The auth screen composables are misleadingly named. Whole screens are called AuthScaffold, BackTopBar and AuthFooter, and the field lambdas have generic names like LabelLambda and ErrorIconLambda. Call sites can't tell which screen is the signup, password reset or login one. Names should say which screen or field each entry is.

In this hub content lambda, one case calls AuthScreensKt.AuthScaffold and another calls AuthScreensKt.BackTopBar. Each gets a content value, the composer and t0.b_2.x(1). In ComposableScreen, the catch-all branch that also handles kind 8, the signup kind, calls AuthScaffold. The login kind 7 calls AuthFooter. Another case calls BackTopBar with a NavLambda. So these are full screens under names that sound like layout pieces. The same problem shows up in the lambda constants. HubScreenLambda passes TrailingIconLambda and HelperTextLambda into the workspace field, and ErrorIconLambda becomes the signup button label.

I'm renaming rather than adding wrappers, so there is one name per screen: SignUpScreen, PasswordResetScreen and LoginScreen. The lambdas become EmailLabel, EmailIcon, PasswordIcon, SignUpLabel, WorkspaceLabel and WorkspaceIcon. FormTextField's first parameter becomes value. Every caller needs updating together: this file, ComposableScreen, HubScreenLambda and probably others. Behaviour must not change, so a test should check that kinds 7 and 8 and the reset route still render the same screens with the same flags.